The shared test base can't yet support album-screen tests. Those tests need to fetch raw server answers, such as the album list, and then act like a user tapping through the screen. Right now the only helper returns one album's songs, and back-to-back clicks made with performClick are silently dropped by xUtils, so toggle tests fail. Tests need reliable taps and general access to server answers.

AppHost now has a songs(albumId) helper that builds the server URL, reads the body and parses it with GsonHelper.json2Songs, all inline. The new album screen test needs a different endpoint, story/albums, to get a QTAlbum it can pass in the intent, and other tests will probably need still more. So I'll pull the URL-and-read part into a fetch(path) that returns the raw string, and make songs a thin wrapper over it. Returning the string and not parsed data leaves it to each test to pick the Gson parser, or to hand-write error JSON the way the server-error test does.

The second problem is clicks. xUtils drops a click that comes within 300 ms of the one before it, so a test that calls performClick on the arrow and then on the description sees only the first. A tap(view) helper sleeps 300 ms on the real clock, performs the click and then idles the looper. That matches a user's pace and lets the follow-up run. I'll switch MainScreenTest's retry click to tap as well. Inside QTAlbumSongsActivity, the description's handler calls mArrowIv.performClick(), and that inner click would itself be dropped. It should call onArrowClick directly. The album test then pins down that expand and collapse alternate the max lines and the arrow drawable, and that back finishes the screen.